Apps using the voice instruction library have no way to ask the voice service to show or hide its help overlay. Each app would have to hand-build the service's broadcast itself. The library should offer a call that requests the help layer to be shown or hidden. The service then replies with its show state, which the app can use to keep its own UI in step.

VoiceInstruction is a singleton that holds the application context in mAppContext and already talks to the voice service only through broadcasts. It sends wake-word additions this way, for example. Nothing in it controls the help layer, so I am adding a method in the same style. It takes a boolean and sends the service's layer command action. The extras carry the command CONTROL_HELP_LAYER, the caller's package name, and show_state, and the intent gets the INFO category. The extra key spelling LAYER_ITENT_COMMAND looks odd, but it has to match what the service reads, so I keep it. The service answers on a separate help layer action with show_state. That reply is probably handled by the lifecycle manager, which passes it on through onHelpLayerShow.

I am also dropping private from mAppContext so classes in the same package can reach the context directly. A broader getter is an option, but package access is enough. A Robolectric test should check the last broadcast on the layer command action. It should confirm the command extra, the package name, and that show_state matches the argument for both true and false.